The app's launch and restart flows still point at the old splash screen, SplashActivity. Every place that restarts the app or reads the splash's default extra value should use the replacement splash screen, SplashActivityNew. That includes the location permission flow, the language change dialog and the callback handlers. Otherwise users land on the outdated entry screen, and the two splash implementations drift apart.

In EmailCallbacks, the handler's case 25 branch, its default branch, and onFetchingData each read SplashActivity.sentinelValue into a local before returning or calling onFetchFail. The local is never used afterwards, so the read only matters because it references the splash class. These reads probably touch the old class's static state. Now that the splash has moved to SplashActivityNew, they should read that class's equivalent default constant, DEFAULT_FLAG3, so nothing here depends on the old activity. I'm swapping the import and the three references instead of deleting the reads. That keeps the references to the splash class the same as before, and I'd rather not judge whether the static access matters for initialization.

The same switch has to happen everywhere else the old splash is named. The location-permission click handler and the l0_2 case 22 both start the splash and finish the activity. The language dialog restarts with NEW_TASK and CLEAR_TASK. DispatchRunnable's case 10 now calls proceedIfReady instead of onSplashFinished. I still need to check the manifest launcher entry and any remaining references. A test should confirm that these restart paths open SplashActivityNew and that onFetchingData still calls onFetchFail on a non-null listener.